The tab container builds its four group pages from bare numbers 0 to 3. Nothing says which number means "all", "in progress", "not started" or "ended". That makes it easy to misorder pages against the tab names. Each page should be created from its named type so the pairing is obvious.

Right now the fragment fills `fragments` by calling `BelvaRiaGroupFragment.newInstance` with the literals 0, 1, 2 and 3. It then hands them to a `PagerAdapter` on a `ScrollViewPager` whose swiping is off. The comment above warns that `R.array.belvaria_names` needs exactly one name per page. The tab labels and the page order are tied only by position. With raw integers, a reader can't check that the second tab really is the in-progress list.

`BelvaRiaGroupFragment` already has named page-type constants, so I'll pass `PAGE_TYPE_ALL`, `PAGE_TYPE_IN_PROGRESS`, `PAGE_TYPE_NOT_STARTED` and `PAGE_TYPE_ENDED` in tab order. I prefer this to adding comments beside the literals or looping over an index, because the constants are the values the group fragment itself interprets. Before relying on this I still need to confirm those constants equal 0 through 3 in that order. If they don't, this silently changes which list each tab shows. A test should check that each tab position yields a group fragment with the expected page type, and that the page count matches the length of `R.array.belvaria_names`.